The reimbursement screen's code is hard to follow because many of its names say the wrong thing. The runnable that makes the PDF viewer visible is named as if it showed a progress indicator. The request headers, the settings helper and the two load callbacks have throwaway names. In `setupFileView`, a document id is called `type` and its type id is just `i`. Bare literals like `0` stand in for the Base64 flag and the toast length, and one condition wraps a plain boolean in a pointless box. I want names that match what the code does, with no change in behaviour.

Today `showPdf` copies `this.pdfViewer` into a local, hands the input stream to the viewer, clears its animation and posts a `ShowProgressRunnable` to the UI thread. That runnable only calls `screen.pdfViewer.setVisibility(View.VISIBLE)`; no progress is shown. The comment in `showPdf` repeats the wrong idea. I'll rename the class after what it does, making the PDF viewer visible, and update its constructor and the one call site here. I'll drop the redundant local and reword the comment to say the viewer is made visible on the UI thread once the stream is handed over. The class lives in its own file, so I'll search the project for other references to the old name.

In the view setup, `hashMap` is the header map that carries the bearer token. It goes to both callbacks, the submit and draft listeners, and the two `ApiRequestTask` loads, so I'll call it `headers`. `settingsdb2` is a `SettingsTableHelper` used for the language code and passed to both callbacks, so it becomes `settingsHelper`. `callback` and `callback2` become `initCallback` and `reimbursementCallback`, matching their classes and the branch that uses each: the init request when the id is 0, the load request otherwise. All of these are locals, so nothing outside the method changes.

`setupFileView` is the most misleading. The parameter named `type` is passed to `reimbursementStore.findById`, to `DownloadClickListener`, and appended to the download URL, so it is a document id. The parameter `i` decides whether a download is issued, only for 1, 2 or 3, so it is the document type id. I'll rename them `documentId` and `documentTypeId` and fix the Javadoc that still mentions `i`. Java passes arguments by position, so callers compile unchanged. Still, I need to check each caller to confirm it really passes the id first and the type id second. If a caller has them the other way round, renaming would hide a real bug, and I'd rather find it now. The `new String[]{...}` wrapper around the URL can go because `execute` takes varargs, as the other call sites already assume.

The literals are next. `Base64.decode(encodedFile, 0)` becomes `Base64.DEFAULT`. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Both constants are 0 in the Android API, so behaviour stays the same. The gallery branch tests `Boolean.valueOf(mimeType != null && mimeType.contains("image")).booleanValue()`. I'll unwrap it to the bare expression. The null check still comes first, so a null MIME type still takes the raw-bytes path.

I'm not going further. I'm leaving `sb2` and `sb3`, the `BitmapScaled2` name, and the raw `Map` type as they are. Making `headers` a `Map<String, String>` would be cleaner. But it feeds constructors whose signatures I haven't checked, and that is a type change rather than a rename. I'd rather keep this step purely about names and literals.

Since nothing should change in behaviour, tests should pin down behaviour that a careless rename could break. After `showPdf`, the viewer should be visible. `setupFileView` should look up and download by the id argument and issue the request only when the type id is 1, 2 or 3. A gallery file with a null or non-image MIME type should be encoded from raw bytes, and an image type should go through scaling. Uploading should decode the encoded file the same way as before.